Composition-local provisioning is reached through several different wrappers across the UI code (ChainHelper.Provide and similar entry points), which makes it hard to follow. Every spot that provides a local to nested content should go through the one standard Compose provider instead.

In this composable, when the composer's shouldExecute check passes, the content is wrapped by calling ChainHelper.Provide. Its arguments are a binding built from LocalProviders.local.buildRequest(null), a remembered composable lambda keyed -530601799 that wraps a ContentLambda, the composer, and 56. Other call sites do the same job through differently named helpers, including ChainHelper.provide, provideLocal, provideLocals, provideValues, BundleFactory.provide, Providers.provide and CompositionProviders.provide. All of them take a single binding or an array of bindings, followed by the content lambda, the composer and a flag, so calling CompositionLocalKt.CompositionLocalProvider directly is the clear common target.

I keep every argument the same: the binding, the lambda key, the captured values and the 56 flag. The skipToGroupEnd branch stays as it is. Whether ChainHelper.Provide does anything beyond forwarding still needs a look before I drop it here, and probably again later if nothing else uses it. The other call sites pass a single binding or an array, so I should confirm that a matching overload exists for each. A test should check that nested content still reads the provided value, here null, and still recomposes and skips as before.